Several hand-maintained binding implementations hard-code the view model variable id as 563 and treat field id 0 as "everything changed". These literals are fragile. If the generated binding id table is renumbered, for example when a variable is added, setViewModel and notifyPropertyChanged quietly stop matching, and the dialog or screen no longer binds. The bindings should track the generated ids automatically.

In the inventory creation dialog binding, setVariable compares the incoming id with the literal 563 before calling setViewModel. The view model setter notifies with the same 563. onChangeViewModelViewData treats fieldId 0 as the whole-object change that sets the 0x1 dirty bit. The 563 matches the generated BR table today only by coincidence of build order. Any new binding variable anywhere in the module can shift viewModel's id. If that happens, setVariable returns false, the layout never receives its view model, and nothing fails at compile time. The fix is to import the generated BR class for this module and refer to BR.viewModel and BR._all. The comparisons themselves stay as they are.

I am not keeping a local constant for 563. That would just move the same stale number somewhere else. The same literals appear in the sync, sync refs, choose order substatus, choose terminal, printers and loyalty scan bindings, so all of them get the same treatment. I should also look for other places that still use 563. Per-field dirty bits and the early return on non-zero localFieldId stay untouched. A test should call setVariable with BR.viewModel, expect true and a set view model, and check that an unrelated id still returns false.